The route-planning map screen talks to the AMap SDK through unclear single-letter members (a(), f().d(), an interface j and type a_2) instead of the SDK's public map and location-source API. It should use the documented API, so the code is readable and keeps working against the published SDK.

Right now, when the map fragment is found, the code builds a CameraUpdate for 24.484685, 118.032984 at zoom 18 with tilt 30. It then calls aMap.a(cameraUpdate) and aMap.a(this), and it turns on something through aMap.f().d(true). The intent is probably moving the camera, registering the fragment as location source and enabling the my-location button, but those names say nothing and tie us to members the public SDK does not document. I'll use moveCamera, setLocationSource and getUiSettings().setMyLocationButtonEnabled, keeping the same order and the requestLocationPermission call after them.

setLocationSource(this) only compiles if the base class is a LocationSource. So in the base fragment I also need to type aMap as AMap, implement LocationSource, and rename a() and a(j.a_2) to deactivate() and activate(OnLocationChangedListener). Their bodies stay the same: deactivate releases the location client, and activate requests permission. Any other callers of the old names still need a check. A test should confirm the initial camera position and tilt, that the location button is shown, and that activate leads to a permission request.